In the game coin list, and in the other paged lists, loading more can return an empty page. When it does, the list never learns it has reached the end. Paging stays "not last", nothing is published, and the UI may keep requesting or showing a loading footer. An empty later page should mark the end of the list and notify observers.

Right now onSucceed in GameCoinModel clears mGameCoinList on page 1. Only when pageEntity.list is non-empty does it update mIsLastPage from the server, set mPageNum to the server's pageNum plus one, append items and post to mGameCoinListLiveData. An empty page falls through silently. That is wrong for later pages: the server returned nothing, yet mIsLastPage keeps its old value, probably false, and observers get no emission to stop the load-more state. The fix is an else branch limited to pageNum != 1. It sets mIsLastPage = true and posts the unchanged list. mPageNum is left alone.

Page 1 is excluded because its empty case is a different concern. In this model page 1 only clears the list, so I shouldn't fold "no data at all" into "end reached" here. The same gap exists in the sibling view models (OtherModel, the coupon models, GameCoinDetailModel, MyGameChildModel), so they get the same branch.

Some of those models post on an empty first page before clearing. I reorder one of them and add a clear before the post in the others, so the cleared list is what gets posted.

A test should check three cases. An empty page after page 1 sets mIsLastPage, emits the same list and keeps mPageNum. A non-empty page still takes isIsLastPage from the server. An empty page 1 does not force mIsLastPage.